On the phone-login screen, and on the register, bind-phone and forgot-password screens, the verification-code countdown misbehaves when the user leaves the page mid-countdown. It can also go wrong when the user requests a code again soon after one finishes. The timer keeps running after the page is gone, and a pending reset from the previous round can land during a new countdown. When the user returns or re-requests, the countdown should start cleanly from its full duration.

Right now the "get code" click schedules `task` on `timer` every second. The handler's case 1 updates the label and stops the timer only when `recLen == 0`. Nothing stops this when the fragment is destroyed, so the `Timer` thread keeps posting to `handler` after the view is gone. A stale `recLen` or a spent timer can also carry over if the fragment instance is reused. On top of that, `getGameVerificationCode`'s success callback posts a delayed runnable through a fresh `new Handler()`. I have no way to cancel that runnable, so it can fire after the page is destroyed or in the middle of the next countdown.

I'll add an `onDestroy` that cancels `timer` and creates a fresh `MyTimerTask` and `Timer`, because a cancelled Timer can't be scheduled again. It will also reset `recLen` to `defaultGetIdentificationTime` and clear `handler`'s callbacks. The delayed runnable in the success callback should go through the shared `handler`, so that the same `removeCallbacksAndMessages(null)` cancels it. For the same reason I'll clear `handler` right before `timer.schedule` on each click, so an earlier round's pending runnable can't interfere with the new countdown. I'm changing the stop check to `recLen <= 0` so a tick that skips past zero still stops the timer rather than counting negative.

RegisterFragment, BangdingPhoneFragment and ForgetPasswordFragment repeat this pattern, so they need the same changes. ForgetPasswordFragment creates a local `Handler` that shadows the field; I'll drop it there. To test, leave the page mid-countdown and come back, then re-request right after a countdown ends. In both cases the label should start from the full time, and no late reset should show up.